The binding classes for our popups and screens, such as the IP companion action menu popup, depend on homegrown `ViewFinder` and `ViewBinding` types in small local packages and not on the AndroidX view binding library. This keeps us on a private copy of something the platform already ships. We want these bindings to use the standard AndroidX view binding types, with no change in how views are found or how missing views are reported.

Today `PopupIpCompanionActionMenuBinding` implements a `ViewBinding` interface from a local `viewbinding` package. Its `bind` method looks up `menu_panel`, `menu_row1`, `menu_row2` and `menu_row2_title` through `viewutil.ViewFinder.findChildViewById(id, rootView)`. Each lookup sets `id` first, then breaks out of the `missingId` block on the first null, so the failure names the first missing view. The AndroidX `ViewBindings.findChildViewById` does the same job, but it takes the root view first and the id second. So each call needs the two arguments swapped, not just a new import. Swapping only the import would not compile, because `id` is an int and `rootView` is a View.

I am keeping the labeled-block structure, the casts and the lookup order as they are, so the first missing id is still the one reported. Other binding classes are moving to the same AndroidX types. One of them implemented a differently named `LayoutBinding` interface from a `binding` package and called `views.ViewFinder.findChild`, so it needs its class declaration changed as well. Once nothing imports the local helper packages, they probably can go, but that still needs a look. A test should inflate this popup and check that each field resolves. It should also check that a layout without `menu_row1` still fails with that view's resource name.